The location screen's view model can crash, or carry on with invalid state, when a vehicle update arrives. On the first emission the today-refresh check throws if no refresh job has been started yet. When the vehicle is missing or tracking should stop, processing continues anyway. Resetting the screen can also leave the old location listener and socket model running. The screen should stay stable in all three cases.

Inside the collect block, two guard branches cancel the recurring details job, stop the live-track websocket and cancel the recurring call. Neither one returns, so execution falls through to the today-range check and can restart the refresh. In the vehicle-null case it then works on missing data. Both branches should end that emission with return@collect. In the else branch, `!todayReportFetchingJob?.isActive!!` throws a null-pointer exception when the job is still null, which happens if nothing called startFetchingVehicleDetailsRecurringJob before the first emission. I could wrap it in a null check, but `isActive != true` is simpler. It also treats "no job" the same as "inactive job", so both start the refresh, and that is the intended behaviour.

The reset routine around line 805 cancels the location websocket, the marker animation, the handler callbacks and the call. It does not touch locationListenerJob or vehicleTrackSocketModel. A stale listener can therefore keep posting positions, and the old socket model stays around. I'll cancel the job and null the model there. Whatever rebuilds vehicleTrackSocketModel probably needs a look to confirm it copes with a null value. Tests should cover three things: the first emission with no prior job starts the refresh without throwing, a null vehicle does not restart the refresh, and after a reset the old listener no longer delivers updates.